The episode picker dialog on the video detail screen should fill the full width of the screen and show the drama's title, here "Midnight Contract". Today neither is checked, so a narrow picker or a missing or collapsed title could go unnoticed.

The video detail test opens the episode picker from the activity. It waits briefly, then reads the first page tab ("1-20") and the grid of 20 episodes, including the lock icon's visibility. Nothing in it checks how wide the dialog is or what its header says. If the dialog took a default, narrower width, or the title view stayed empty or zero-width, the test would still pass.

I want the test to pin down three things. First, the width of the dialog window's decor view must equal the width of the activity's decor view. Second, the txtTitle view must read "Midnight Contract". Third, that title view must have a positive measured width, so it is actually laid out and not just holding text. The dialog setup code probably needs a look to make sure it asks for a full-width window layout and fills in the title. These checks run after the existing idle, so layout should have settled by then.